Several JavaScript-bridge entry points in BaseJsBridge take parameters with meaningless names like s and s1, so anyone reading or maintaining the bridge can't tell what the web page is passing in. Give them descriptive names, with no change in behavior.

The bridge methods openInnerWeb, showPodAd and openActivity take opaque parameters. Their meaning comes only from where each value goes. openInnerWeb passes its two strings to openPage along with the target class from AdService.getMiniAppApi(), so they are the URL and page configuration. showPodAd passes its string to AdLoaderHelper.preloadAd, so it is the ad code. openActivity passes its first string to switchTab and ignores the second. I'll rename them url/pageConfig, adCode and name/unused.

This is a pure rename. The parameter lists, order and types stay the same, the bodies still make the same calls, and the isInvalid() guard in showPodAd is kept. That matters because JavaScript calls these methods by name and position, not by parameter name, so web pages don't need to change. I chose "unused" for openActivity's second argument rather than guessing its meaning, since nothing reads it. Nothing new needs testing beyond checking that it still compiles and the calls still go through.